When the phone is rotated while the activity share dialog is open, the share card is not rebuilt properly. The system recreates the dialog without its title, image, activity details or poster. After the rotation, the dialog should reappear showing the same activity, such as its title.

ActShareDialog is a DialogFragment. It has two constructors: one takes a title, image URL, activity type and activity ID, and the other takes a SendPosterBean. Both only assign fields. When the framework recreates a fragment, it calls a public no-argument constructor and restores the fragment's arguments bundle. This class has no such constructor, so recreation either fails or yields a dialog with null fields.

I'll add an empty public constructor. Each existing constructor will also write its values into a Bundle and call setArguments. In onCreate, I'll read the fields back whenever getArguments() is not null. I'm keeping the direct field assignments too, so behaviour before any recreation stays the same.

I could rely on onSaveInstanceState instead, but arguments are the channel the framework already restores. Putting the poster in a Bundle means SendPosterBean must implement Serializable, so that class changes as well. Any nested field types will still need a look. On recreation, onCreate sets every field from the bundle, and keys that were never written come back null. That matches what the other constructor leaves unset.

The test should open the share dialog, recreate the activity, and assert that a new dialog is shown which still holds the activity title "五一婚纱照拼团".